Podcast feeds often carry items with an enclosure but no link, and some items have neither. Today the feed list handles these badly: every linkless item looks the same to the refresh, so a new linkless item overwrites another one, or several collapse into one row, and an episode can vanish or show up under the wrong title. Each item in the feed should appear exactly once after a refresh, whether or not it has a link. Items without a link should be told apart by their enclosure address, or by their title when there is no enclosure.

Right now `store` in `RssService` treats the link as an item's identity. For each parsed item it runs an update where channel_id and link match, and inserts only when nothing matched. When it is asked to remove items no longer in the feed, it drops stored rows whose link is not in the set it collected. A parsed item without a link probably carries an empty string, and that fits the `""` comparison I plan to use. So every linkless item matches every linkless row in the channel. The update touches all of them and the insert never runs. The newest linkless item overwrites the others, and an enclosure-only episode and a title-only entry end up sharing one row.

I will key each item by one column chosen in `keyColumn`. It is the link when that is not empty, else `media_link` (the enclosure address) when present, else the title. I prefer the enclosure to the title because a podcast's audio address is probably steadier than its wording. The update's where clause is built from that column. For removal I need the same key on stored rows, so the query also returns `media_link` and `title`. I turn each row into ContentValues with `DatabaseUtils.cursorRowToContentValues` and run it through `keyColumn`. I prefix keys with the column name so that a link and a title with the same text do not collide. One thing still needs checking: linkless rows must be stored with an empty link rather than null. Otherwise the stored row's key would not match the parsed one.

The test should seed the feed with an item that has an enclosure and no link. Then it adds an item with only a title and refreshes. After that, each title must appear exactly once, and tapping a linked episode must still open its link.